On the home screen, each time the popular-item and "let's play" ranking sections reload, the new tab-and-pager wiring is added on top of the old wiring instead of replacing it. Stale tab mediators and page-change listeners keep running. Each refresh should leave exactly one active binding per section.

In HomeFragmentObserver2, when the popular-item data arrives, the code sets a fresh adapter on vpSpaceHotItem and builds a new TabLayoutMediator for tabSpaceHotItem, storing it in fragment.popularItemTabMediator. The let's-play branch does the same with letsPlayBinding.pager and letsPlayTabMediator. Nothing tears down the previous mediator. The pager's page-change listeners (popularItemPageListener, playRankPageListener) are probably re-registered further down on every reload, so they accumulate. Duplicate callbacks and an orphaned mediator that still observes the tab layout would explain double-fired page events and tabs getting out of sync.

Before building the new mediator, I detach whichever one is stored, using a null-safe call so the first load still works. I also unregister the fragment's listener from the pager before it gets registered again. Unregistering a callback that was never added should be a harmless no-op, but I still need to confirm that the later registration uses these same listener instances. A test should reload each section several times and check that a single page swipe fires the listener exactly once.